The usage view model test only checks that an older billing cycle reports having a next cycle. It never confirms that the older cycle shows different usage, or that navigating forward returns to the original period. Tighten the test to cover both.

Right now the test picks an older billing cycle, waits until the screen state's period label differs from the starting cycle's label, and then only asserts that `hasNextData` is true. That proves a flag flips. It does not prove that the data behind the older period changed, or that forward navigation works. A cycle that kept the same usage numbers under a new label would still pass.

I'll compare the usage values of `currentPeriod` between the original and the older cycle and assert that they are not equal. Then I'll call `onNextCycleSelected` on the coordinator's `billCycleUsageInfoProvider` and wait until the period label matches the original again, so the test covers the round trip. Waiting on the label and not the usage list keeps the await condition simple. This relies on the test host's fake data giving distinct usage per cycle, which probably holds but is worth checking. The later tab-switching assertions run after this and should still see a valid state.